The order-confirmation activity's coupon fields are being renamed so their names say what they hold. The card toggle listener still uses the old names for the coupon list and the open/close icon. It must follow the new names so the screen keeps building, and expanding and collapsing the coupon card must work as before.

CardToggleListener checks whether the activity's coupon list view is GONE. If it is, the listener shows cardLayout, the list and cardDivider and sets the icon to create_card_on. Otherwise it hides all three and sets create_card_of. The activity's fields are being renamed: the list becomes couponListView and the icon becomes cardOpenImage. The coupon response callback is moving to couponListView, couponAdapter, cards and couponCountText at the same time, so this listener is the other place that still reaches into those fields and has to follow.

I am only switching the two references. I keep the toggle logic as it is. Only the list's visibility is checked, so cardLayout, the list and cardDivider still change together in both branches, as the existing comment requires. cardLayout and cardDivider probably keep their names, but I should confirm that in the activity. A test should tap the toggle twice. It should check that all three views go VISIBLE and then GONE together, and that the icon switches between create_card_on and create_card_of.